For a shipped order, opening the order detail screen and choosing "销货单" from the more menu shows the sales slip dialog. The dialog is always empty, even though the order has a sales slip. It should list the order's slip, labelled "XS" plus the order number, and tapping it should open the PDF viewer on that slip's PDF.

Today the test in OrderDeatilActivityTest waits for tv_slip_empty to become visible in SalesSlipUrlDialog. It then asserts that the adapter of recycler_slip has zero items. So the test pins down the broken behaviour: the dialog never gets a usable slip list for a shipped order. The data fetch or its parsing in the dialog probably drops the slip, and that path still needs a look. Fixing it will involve the dialog code and probably the test server's sales-slip response, not only this test.

I want the test to check what a user sees, not the RecyclerView's internals. So I'll drop the RecyclerView cast and import. Instead I'll wait until the text "XS"+shipped appears in the dialog, then tap that row. The test should then check that the next started activity is CpzsPdfShowActivity. It should also check that its "cp_pdf_url" extra ends with "/sales-slip/XS"+shipped+".pdf". That ties the label, the tap handler and the URL all to the same order number.